BodyFactory has two names for several of its operations. Each pair is a thin wrapper and the method it forwards to: fixtureDef and makeFixtureDef, createBody and create, createCircle and createCircleBody, the vertex-array overload of create and createPolygonBody, and createLineBody and createEdge. Callers use both names at random, so readers cannot tell whether the pair behave the same, and the factory's surface is twice as large as it needs to be. Each operation should have exactly one name, every caller should use it, and body construction should behave the same as it does today.

Each duplicate in BodyFactory does nothing except forward its arguments unchanged. fixtureDef calls makeFixtureDef. createBody calls the actor-box create. createCircle calls createCircleBody. The overload create(world, actor, vertices, type, fixtureDef) calls createPolygonBody. createLineBody calls createEdge. The duplication is only in naming, so deleting the wrappers cannot change how a body is built. What remains is the part of each pair that holds the logic, or that the other part of the pair forwards to.

I keep create for the actor box rather than createBody because createBody is the alias that forwards to it. That also makes create(world, actor, type, fixtureDef) the only create taking an actor. A call that used to hit the vertex-array overload and still passes vertices will now fail to compile instead of quietly resolving to something else. I keep createCircleBody and createPolygonBody because they are the methods the wrappers call. The same reasoning applies to makeFixtureDef and createEdge. Deleting the lighter wrapper in each pair means no real code has to move.

Every call site of a removed name has to be updated. RotatingPlatforms moves from createBody to create. BulletEnemy and LevelObjectsTest move from createCircle to createCircleBody. TimedActor moves to createPolygonBody. I still need to search for callers of fixtureDef and createLineBody, and point them at makeFixtureDef and createEdge. The tests mostly need to keep compiling and keep passing. aStarLandsOnGroundWhenItIsFixtureA, for example, should still show the box as fixture A resting on the circle once it is built with createCircleBody. A test that compares a body from createPolygonBody with what the old overload produced would pin down that nothing changed, but since the overload only forwarded, compiling without errors is the main check.